The client call list and client follow list pages fill the same shared list UI state with different field names and misleading flags. ClientCallVM sets isLoadMore/isRefresh to true whether a request succeeds or fails, so the page cannot tell a failure from a success. The call list should report refresh and load-more outcomes truthfully, using the same state fields as the follow list.

Right now ClientCallVM copies _mainUiState with isLoadMore = true or isRefresh = true on the success path. It does the same on both failure paths. It also passes hasMore and list for the page data. Because the flag comes out true in every case, the refresh or load-more outcome carries no information. ClientFollowVM has the same problem the other way round: it writes loadMoreFailed and initError as true even on success. The shared UI state type is being reshaped around refreshSuccess, loadMoreSuccess, canLoadMore and data. The pages already read canLoadMore, and they pass it to rememberSmartSwipeRefreshState as loadMoreEnabled and isEnableLoadMore. So ClientCallVM has to move to those names. Otherwise it stops compiling and stays out of step with the follow list.

On success I set loadMoreSuccess or refreshSuccess to true. I set canLoadMore to currentPage <= totalPage and put the list into data. In both failure branches I set the matching flag to false and isLoading to false. I leave data alone there, so the existing rows stay visible after a failed page. The paging comparison stays exactly as it is. A test should check three things. A failed load-more gives loadMoreSuccess false and keeps the previous data. A failed refresh gives refreshSuccess false. A successful last page leaves canLoadMore as currentPage <= totalPage. The page's footer and header handling of these flags probably still needs a look.